The class that holds the Mathpix LaTeX response doesn't line up with the JSON the service sends. Its serializer isn't set up where the class uses it, and the snake_case keys aren't mapped to its camelCase properties. Recognised formulas need to parse into this object and serialize back to the same key names.

Right now `Plot` has a `toJson()` that calls `klaxon.toJsonString(this)`, and a companion that parses through Klaxon. But the file has no Klaxon import and declares no `klaxon` instance, so it probably doesn't compile on its own. The properties `requestID`, `latexList`, `latexConfidence` and `latexConfidenceRate` are camelCase, while the response keys are probably `request_id`, `latex_list`, `latex_confidence` and `latex_confidence_rate`. Klaxon would never fill those fields. I'll import `Json` and `Klaxon`, keep a private file-level `Klaxon()`, and put `@Json(name = ...)` on each of those four properties. `error` and `latex` already match their keys.

Other new model classes use kotlinx.serialization. I'm still keeping Klaxon here because `toJson` and the companion parser are already written against it, so switching libraries means a larger rewrite. A test should parse a sample with the snake_case keys and check every field is filled. It should also check that `toJson()` writes those same key names back out. I'm not sure yet whether the numeric confidence values fit `Long`, so that still needs a look.